The shared chat view base class now uses lifecycle-style names for its setup, resume/start, pause/stop, detach/destroy steps and for its listener and hook methods. The floating-window chat still uses the old names, so it no longer builds and its overrides no longer line up. It needs to follow the new names without changing what it does. Separately, when the logged-in account differs from the one the window was bound to, the floating chat keeps showing the previous account's messages. It needs a way to fully reset to an empty, unbound state.

Right now the floating chat fragment drives its inner view through the old base-class names. It calls attach and then inflateView while setting up the window, with the callback assigned between them. It calls init once on the first enter that carries arguments. On every enter it calls resume and onShown, and on leave or hide it calls onPause and stop. Hide also calls detach and release. The nested FloatChatView overrides inflateView, onShown, onMessageClick, onCallback, onImageClick, onAvatarClick and the send hooks onMessageSend, onTextSend, onVoiceSend and onPicSend. It sets contentView and statName, reads inputBar, and implements OnKeyboardStateChangedListener. The base class has been reshaped around lifecycle naming, and the other chat screens are already following it. ChatFragment's listener now extends ChatView.ChatViewCallback and overrides onTitleChanged and onMessageSendStat. ChatInputFragment overrides onViewCreated and onViewClick. So this file is the one left behind.

I'm doing this as a one-for-one rename, not by adding adapter methods that keep the old names. Shims would leave two vocabularies in one hierarchy. They would also let a stale override compile quietly against a method that is never called. Keeping the @Override annotations on the renamed hooks means any mismatch fails the build instead. The mapping is attach to init, inflateView to createView, callback to viewListener, and init to onActivityCreated. After that come resume to onResume, onShown to onStart, stop to onStop, detach to onDetach and release to onDestroy. The field and hook renames are contentView to rootView, statName to pageName, inputBar to editorBar, and onCallback to showResendDialog. The click hooks become onImageClicked, onAvatarClicked and showMessageMenu, and the send hooks gain a Stat suffix. The keyboard listener interface becomes FloatKeyboardListener. Whatever callback method it declares probably changed too, and FloatChatView's implementation of it still needs a look.

The ordering has to stay exactly as it is. The listener must be assigned before createView, because title changes can arrive during setup. The theme action, window type 4, mode 2 and the page name must be set before super.createView reads them. onActivityCreated still runs only once, guarded by initialized. onResume and onStart still pair with the onPause and onStop in resetChatView. The comments naming these steps need the new names as well, or they become misleading.

For the account problem, the Logger line already prints chatView.bindUcid beside the current login ucid, so a mismatch is detectable. What's missing is one place that tears the view down completely. I'll add a private resetWindow that runs resetChatView, then onDetach and onDestroy. It then clears the adapter's messages, notifies the adapter, and sets bindUcid to 0 so the next enter binds afresh. The adapter can be null if the view never loaded a conversation, so the clear has to be guarded. The call site for the account switch still needs wiring. I also want to check whether initialized should be cleared there. Otherwise a later enter might skip onActivityCreated and never rebind.

Beyond this file, the floating keyboard layout class needs its renamed interface. Any other subclass or caller of ChatView still using the old names needs a look, since the build will flag them. The search-side renames to setVisible, attachFollowState and getAutoCompleteWords move in the same sweep but do not touch this window.

A test should pin down the enter sequence. onActivityCreated should fire once across repeated enters, with onResume then onStart on each enter. Hide should run onPause, onStop, onDetach, onDestroy in that order. In FloatChatView, the send-stat overrides should still build their btn_imsend keys, and showResendDialog should still answer true without prompting. For resetWindow, the test should check that the adapter's message list is empty afterwards, that bindUcid reads 0, and that calling it with no adapter does not throw.